When I run /cubiccreator paste and right-click a block that lies east of me, the canvas often comes out mirrored or built along the wrong axis. A block to the south-east puts the picture's columns running away to my left instead of to my right. Some click angles just short of due south also snap to the wrong side. West-side clicks look right. I want the wall to be laid out the same way whichever side of me I click, so pasted pictures read correctly.

The click handler builds a horizontal vector from the player to the clicked block. It takes Vector.angle against south (0,0,1), which only yields 0 to 180 degrees. For a block west of the player it uses that angle as is. For any other block it adds 180. That gives a proper west half, with south at 0, west at 90 and north at 180. The east half is reversed: a block due south of the player maps to 180, as if it were north, and one due north maps to 360. So east-side clicks pick the opposite row vector. The fix is to reflect instead of offset, taking the angle from 360 on the east side and keeping it unchanged on the west. Then east lands at 270 and the circle stays continuous. The snapping buckets have a second fault. The east bucket ends at 305 rather than 315, so angles between those two fall through to the final else and get (-1,0,0).

For tests, I probably log the player on at the origin. A click at 0 0 5 should build two rows of wool above the block, running toward negative x. I also want to pin down that a second click does nothing more. A click at 1 0 5, barely east of south, should put the red top-left at that block and the yellow at x minus 2. A click at 6 0 5 sits near 310 degrees, inside the gap, and should run toward positive z.